Several screen test classes each carry their own private copy of the same two waits: one for a text to appear under a view, one for the latest toast to equal a given string. The copies have drifted. Some failures report what was on screen or which toast was shown, while others fail with a bare timeout, and one drops the underlying cause. I want one shared wait-for-text and one shared wait-for-toast that every screen test uses. Each should fail with a message showing what was actually there, so a failing test is equally easy to read whichever class it is in.

Right now BalancePagesTest defines private static awaitText(View, String) and awaitToast(String) just above its pay helper. PayeeScreensTest, SupplyScreensTest and AddressScreensTest each define the same pair. All of them are thin wrappers around Screens.waitUntil. awaitText polls until Screens.texts(root) contains the string. awaitToast polls until the string equals ShadowToast.getTextOfLatestToast(). The copies in BalancePagesTest and PayeeScreensTest catch the AssertionError from waitUntil and rethrow it. The message lists the texts found under the view, or names the toast that was shown against the one expected, and it keeps the original error as the cause.

The other copies have drifted from that. SupplyScreensTest's awaitToast does no wrapping, so a missing toast surfaces as whatever waitUntil throws, which probably only says that a condition timed out. AddressScreensTest's awaitToast is the same. Its awaitText builds the descriptive message but drops the cause. So how much a failure tells you depends on which test class it happens in, and each new screen test tends to copy whichever version is nearest. That is the real need here: the helpers belong next to waitUntil, texts, tap and type in Screens, which every one of these tests already uses.

I'll add static awaitText(View, String) and awaitToast(String) to Screens. They will use the richer behaviour, which means the descriptive message plus the chained cause for both. Then I'll delete the private copies and call Screens.awaitText and Screens.awaitToast at every call site. I considered keeping the private names as one-line delegates so the call sites stay untouched. I decided against it because that would leave the same pair of methods to be copied again into the next test class. Qualifying the calls with Screens also matches how the tests already call Screens.tap and Screens.next. I'm also not going to merge the two helpers into one generic "await with message" method. Text-on-view and latest-toast are the only two conditions repeated across these classes, and the one-off waits, such as the "秒后获取" countdown check in the withdraw test, read fine as plain waitUntil calls.

A few edge cases matter. getTextOfLatestToast() can be null before any toast has appeared. The comparison has to stay as text.equals(latest) so that it never dereferences null, and the failure message just prints null. Both messages should be built after the wait fails, so they show the final state of the view or toast, not the state when the wait started. The AssertionError must stay an AssertionError with the cause attached, so that JUnit still reports a test failure and the timeout detail is not lost.

Other things need to change as well. BalancePagesTest still reads ShadowToast directly in the medal transfer test, where it asserts "所有不能为空", so its ShadowToast import stays. In the other classes, removing the helpers may leave the ShadowToast or View imports unused, and each file needs a look. Further screen tests elsewhere in the project probably carry the same pair and should be switched to the shared helpers too.

For verification, the existing screen tests are the main check. Every call site now goes through the shared helpers, so the exchange, withdraw, medal transfer, payee, supply and address flows should behave exactly as before. It would also be worth temporarily pointing one awaitToast at a wrong string, to confirm that the failure names the toast actually shown, and one awaitText at missing text, to confirm that the message lists the view's texts and keeps the underlying cause.